When the user has not granted location permission, the location service crashes on startup. Requesting updates from the network or passive provider throws, and that brings the service down. The service should instead skip any provider it is not allowed to use and keep running with the rest.

In onCreate the service starts its HandlerThread and gets the LocationManager. It then loops over getProviders(true) and calls requestLocationUpdates for the network and passive providers, using the thread's looper. "Enabled" is not the same as "permitted". If the user has denied or revoked location permission, requestLocationUpdates throws a SecurityException. Nothing catches it, so it escapes onCreate and the service dies.

I could check permissions up front, but the exception is the place where the platform actually enforces this, and the two providers may need different permissions. So I'll wrap each request in its own try/catch on SecurityException and skip that provider. A denied network provider then doesn't stop the passive one from registering. I'll also extend the comment so the empty catch reads as deliberate. A test should start the service with permissions denied and check that creation finishes without throwing. It should also check that a permitted provider still gets registered when the other one is refused.